Closing the home screen right after opening the sport tab can crash the app. The tab's chart data load may still be queued and then run against a screen and fragment that are already gone. Closing home at that moment should be harmless.

The sport tab in MainActivity probably starts its chart data load after the fragment is attached, by posting to the main looper or handing the work off and posting the result back. If home is paused, stopped and destroyed before that posted work runs, the callback probably touches views or a context that no longer exist. The fix I intend is to cancel or guard the pending chart load when the fragment's view is destroyed, rather than catching exceptions inside the chart code. This matches the sibling fixes: the community topics must still be cached after home closes, the goal reveal thread must not crash, and the chat message receiver must be released on destroy.

The test signs in a user, builds MainActivity and clicks tab_sport. It then calls executePendingTransactions so the tab exists but has not loaded its chart data. It destroys the activity, nulls the controller and idles the main looper. It asserts nothing explicitly, so passing simply means no exception escapes while the leftover tasks drain.